The location screen ignores the coordinates it is launched with. It reads "latv" and "latn" from the intent extras into fields, but the map pin is placed from static latitude and longitude values held on the Search screen. Opening it from anywhere else, or after those statics change, can drop the pin in the wrong place or nowhere at all. The pin should sit at the coordinates in the launching intent. The map setup should also read clearly and do what it appears to do: zoom and compass controls, gestures, a titled marker and a camera move to the point.

Right now onCreate pulls the "latv" and "latn" strings from the intent extras into the latitude and longitude fields, and nothing uses them. onMapReady calls showLocationOnMap with Search.latitude, Search.longitude and Search.country, so the marker's position depends on whatever state the Search class last held. That is the cause. The fix is to pass the instance fields to showLocationOnMap. I'm keeping Search.country as the marker title because no title value arrives in the extras, and I'll note in a comment that the title still comes from there. The class and onCreate comments that say the map follows Search's statics need to be rewritten.

Inside showLocationOnMap the calls on the map and its UI settings go through single-letter methods: a, b, e and d on getUiSettings(), a() on the map, a(region) on MarkerOptions, b(...) for the camera update and a(5) on the CameraPosition builder. These names are unclear, and I can't rely on them to do what is wanted. I'll call the named methods instead: setZoomControlsEnabled, setCompassEnabled, setZoomGesturesEnabled, setScrollGesturesEnabled, clear, title, animateCamera and zoom(5). That makes the intent readable and ties each call to the behaviour it should have. The rest of the method stays as it is: the Double.parseDouble parsing and the catch that swallows exceptions.

Edge cases: getExtras() can still return null, which throws in onCreate before either field is set, and either key can be missing, so the fields may be null. In that case parseDouble throws inside the try, and the map shows no marker rather than crashing. The catch hides that silently, which is worth a later look. A test should launch the activity with known "latv" and "latn" values while Search's statics hold different ones, then assert that the marker is at the extras' position and titled with Search.country.